When loading subscriptions fails, the delayed retry in SubscriptionsFragment keeps firing even after the fragment's view has been destroyed. It restarts a refresh against stale state and keeps retrying a failing server. Retries should stop once the screen's view is gone.

Right now dismissProgressNow schedules retryLoad through Actions.delayer.runAfter with a 2000 ms delay. Unlike the retry in LanguagesFragment, that delay isn't tied to a lifecycle owner. So retryLoad can run after onDestroyView and calls cancelTrackedCalls to start a new refresh. The existing comment admits that userData and adapter are still the old objects by then, and that a failing server is retried every 2 seconds without limit. Once the view is destroyed, that loop keeps going in the background with nothing to show results.

The smallest fix is to have retryLoad return early when getView() is null. I could instead bind the delay to the view lifecycle like LanguagesFragment does, but that means changing how Actions.delayer is called. The null check gives the same stopping point with a single guard. A test should destroy the view while a retry is pending, let the delay fire, and check that cancelTrackedCalls is not called and no further retry gets scheduled. With the view still alive, the retry should behave exactly as it does today.